The player controller compares playback states and picks resize modes using bare numbers: 3 and 4 for player states, and 0 and 3 for the two crop modes paired with the fullscreen icons. The comments have to explain what each number means, and it is easy to misread or mistype one. I want these checks and the crop-mode table written with the player library's own named values, so the code reads clearly and cannot drift from the library. Playback, seeking, progress updates, the end-of-playback ad logic and fullscreen cropping must behave exactly as they do now.

The controller uses raw integers in four places. The `cropModes` array holds 0 and 3 and is indexed together with `fullscreenIcons`, so index 0 is the normal view and index 1 the fullscreen view. The `onPlayerStateChanged` callback treats `playbackState == 4` as "playback ended", with a comment to say so. There it re-reads the AUTO_PLAY preference, and the ad is shown only when auto-play is off. The seek-bar release handler seeks again from the bar position only when `playState == 3`. The progress `TimerTask` posts `setTextAndProgress` through `handler` only in that same state. The meaning of each number lives only in comments, and two comments just restate the number.

The fix is to name the library's constants directly. The player states become `Player.STATE_READY` and `Player.STATE_ENDED`. The crop modes become `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL`. I expect these to hold exactly 3, 4, 0 and 3, so behaviour does not change, but I'll confirm that against the ExoPlayer version the project builds with before relying on it. I could define local constants in the class instead, but that keeps a second copy of the library's numbers that can fall out of sync. Using the library's names means a change there carries through. The comments that only decoded the numbers can go or be reworded to say "ready" instead of "3".

A few things need care. `AspectRatioFrameLayout` has to be imported from the ui package. I also need to check that `Player` is already imported or resolvable here, because nothing else in this file is set to change. `cropModes` is public static, so other code may read it. Because the values are the same, those callers are not affected. The order has to stay fit first, fill second, to keep matching `fullscreenIcons`. `playState` is presumably filled from the same player callbacks, so comparing it to `Player` constants is consistent, but I'll check where it is assigned.

For testing, the main point is that nothing changes. Toggling fullscreen should still switch between letterboxed and filled video. Ending playback should still re-read AUTO_PLAY and show the ad only when auto-play is off. Releasing the seek bar while ready should still seek. The progress text should still update only while the player is ready.